The follow-room list builds its circular avatar transformation from a fragment accessor with an unclear name, `aN_()`. That name gives no hint of what it returns and is fragile. The avatar code should get its context through the standard, readable fragment context getter, and the avatars should look and behave exactly as before.

In the avatar-binding part of FollowRoomAdapter, both branches load an image through `g.a(fragment)`. One loads an empty string and the other loads `imgUrl`, and each sets the avatar placeholder and then applies a `CircleCropTransformation`. That transformation is built from `fragment.aN_()`, whose name is unclear. I think it returns the fragment's Context, but I still need to check that before I swap it. If it does, `fragment.getContext()` says the same thing plainly and doesn't depend on an odd accessor staying around. The other files in this change probably update the same accessor at its other call sites, which I'll need to look over.

Both branches need the same substitution, or the empty-URL path and the URL path would drift apart. One edge case is a fragment that isn't attached, because `getContext()` can return null then. I should confirm that the old accessor acted the same way and wasn't a requireContext-style call that throws, so a detached fragment doesn't give a new failure. A test should bind a row both with and without an image URL and check that each gets the circle-cropped placeholder.